Shared UI components are imported under different local aliases in different files. The same text composable appears as AppText, Text or BelbemexStyledText depending on where you look, and the same button as AppButton or ClearFiltersButton. This makes it hard to search for usages and to recognise the components at a glance. Screens should refer to these components by their real names so they read the same everywhere.

In ErrorScreen the design-system pieces are pulled in with `as` aliases. BelbemexTextButton becomes AppButton, BelbemexNavigationBar becomes AppNavigationBar, and StyledText becomes AppText. Other screens alias the same components differently: LoadingScreen also uses AppNavigationBar, the search and group item content use Text and TypographyStyle, the tasks list uses ClearFiltersButton and ChipGroupRow, and the task cards use BelbemexStyledText. Nothing is functionally wrong. The cost is that grepping for StyledText or BelbemexTextButton misses these call sites. An alias like Text also shadows the familiar Compose Text name and misleads readers about which composable is called.

I could settle on one shared alias, but that only moves the inconsistency around. Dropping the aliases and using the real imported names is simpler and matches the declarations. In ErrorScreen only the import lines and the three call sites change. Arguments, constraints and the optional title handling stay as they are, so rendering doesn't change. The same treatment goes to the other files that alias these components, and any remaining aliased imports elsewhere still need a look. Each file must not also import another symbol with the same simple name, such as Compose's Text. The compile is the real check; no new test is needed beyond existing screenshot or UI tests still passing.